Station card, fuel and service pages push their items into filter view models by calling setFilters, even when the items are plain display data such as fuel triples or service lists. The name misleads readers. These call sites should use a data-oriented entry point, and behaviour must not change.

In StationCardFragment's bind, a PetroStation passes its GAS_DIESEL and GAS_NORMAL fuel triples to gasDieselFuelModel and gasNormalFuelModel through setFilters. A ChargingStation passes its triple to chargingFuelModel the same way. The fuel and service fragments also call setFilters on their holders. None of these are filters in the usual sense; they are the items a card shows. So I am adding setData(List) to FilterViewModel, which just delegates to setFilters. I am switching the callers to it rather than renaming setFilters, because other code probably still relies on setFilters, and a delegating wrapper keeps it working unchanged.

The instanceof branches stay as they are. The gas-normal line still casts this.station rather than station2. I leave that untouched and may check later whether it is intended. The call order also stays: data is set before setStartPoint, setEndPoint, setMapInfo or setViewModel. A test should confirm that after bind each model holds the same list setFilters would have given it, for both PetroStation and ChargingStation.